The apt repository task no longer builds against the reworked task and Linux helper APIs. Task dependencies, unavailability and cache keys are now overridden as methods instead of Kotlin properties. The CPU's dpkg name and the signer's public key text are now read as properties, where the task still calls them as functions. The task should compile again and behave as before: same dependencies, same "No Debian packages available." unavailability, same cache key text.

Right now AbstractAptRepositoryTask overrides taskDependencies, taskUnavailability and cacheKey as Kotlin properties with getters. It imports getDpkgName and calls keys.signer.getPublicKeyText(). The shared task base type now exposes these as getTaskDependencies(), getTaskUnavailability() and getCacheKey(). LinuxAppTask already overrides getTaskDependencies() and getCacheKey() that way, so the property overrides here no longer match anything. On the Linux side, dpkgName is an extension property, and the new Debian contents builder reads pgpSigner.publicKeyText as a property. So my calls are stale too.

The fix is mechanical. I turn each override into a function that calls the matching super method, and keep the bodies as they are. The dependency list still adds debianPackageTasks.value. Unavailability still defers to super first, then reports that no Debian packages are available when the list is empty. The cache key keeps building its trimmed header and then appends the public key text. The architectures lazy switches to it.machine.cpu.dpkgName. I could add compatibility shims, either a getDpkgName wrapper or a property on the base class. But the other task files are moving to the method form, so matching them beats keeping two styles side by side.

I have to watch the cache key. Any change to the trimmed text or to what gets appended would invalidate cached repository builds, so the string must come out byte-for-byte the same. Subclasses of this abstract task that override these members probably need the same conversion, and I still need to check them. A test should confirm three things: the cache key string is unchanged for a fixed set of packages and key, the task reports unavailable when there are no Debian packages, and the architectures string still joins dpkg names with spaces.